The names that carry state between pages and the main list do not describe what they hold. The class called ComponentListener listens to nothing. It is a plain record of a place in a list: row, column, text range to highlight and linked page. LayoutBuilder's fields abComponent and bkComponent are just as opaque. One is the main list's scroll listener that hides and shows the bars. The other is the place handed on from the previous page. Anyone reading the list filter, sound playback, font-size or highlighting code has to trace them to know what they are. I want these renamed so each name says what the thing is, with behaviour left exactly as it is.

ComponentListener has only public ints for position, column, height, colours and start/end, plus a linkPageId. Its own doc already calls it "the place a list row leads to", so the "Listener" suffix misleads. I'm naming it ListPlace. In LayoutBuilder, abComponent is assigned from scrollToggle(list) wherever a section list or app list is built. Its old doc just said "the page's main list", but its type is ScrollToggleListener. Callers use it for getListView() and refresh(). listScrollToggle names what it is while still saying it belongs to the list. bkComponent becomes targetPlace, matching the new class name and its role as the bookmark, search hit or last-read row handed on. I also rewrite the doc comments, and the local in applySpans becomes a ListPlace.

This is a rename only, so every reader and writer has to follow. That covers ListFilter's query submit, PlaySoundButton and its select runnable, both font-size click listeners, the ListItemAdapter highlight check, and SectionListView's one-shot pickup. The pickup reads the place, stores it as pendingHighlight and nulls the helper's field. PageFragment's componentListener field and setComponentListener setter become place and setPlace, and ListItemClickListener's cast of the row tag changes to match. Anything else that tags rows or calls the setter probably needs a search too, because a missed call site just fails to compile.

No logic should change. The null checks, the precedence of the main list over library in the filter, the clearing of the place after first use, and the bounds checks in applySpans all stay as they are. A test worth keeping should open a page with a handed-on place and check that the row is scrolled to and highlighted once. It should also check that the font-size buttons still refresh the list through the scroll listener.